The attachments form no longer matches the names the rest of the UI now uses. Its base screen, the view panel, the settings, font and resource helpers, and the message model all expose different names than the ones this form calls, so the form is out of step with them. Message rows now open the attachment list by fetching panel 10 as an `AttachmentsForm` and calling `loadAttachments` on it. The form needs to build and behave as before: list each attachment of the message, keep the key handling and the "action" command, and show the attachment-count title.

Right now the form talks to members that the surrounding classes no longer offer. It sets `background` and `font` from `ScreenCanvas.lookup(1)`, reaches the owning panel through `screen`, and reads the key mapping through `AppSettings.keyMap()`. It asks for the focused element with `selectedItem()` and empties itself with `clearItems()`. It reads attachments through `getAttachmentCount()`, `names[i]` and `getAttachmentName(i)`, picks a font with `Platform.boldFont()`, and gets title strings from `AppSettings.getString`. The callers and siblings have moved on. `LoginForm` sets `backgroundColor`, assigns `rightCommand` and `leftCommand` from `ViewPanel.getItem`, and uses `panel`, `getSelectedItem()` and `Resources.getStore()`. `RichTextList` uses `FontSet.getBoldFont()`, `MessageRow` uses `message.attachmentCount()`, and `MessageRow` opens this form through `getPanel(10)` and `loadAttachments(this)`.

I want to make this form follow the same vocabulary rather than add shims that bridge old and new names. Both sides already point the same way, and compatibility aliases would only leave two names for one thing. So I switch to `backgroundColor`, `panel`, `AppSettings.instance()`, `getSelectedItem()`, `reset()`, `attachmentCount()`, `FontSet.getBoldFont()` and `Resources.getString`. Slot 1 of `ViewPanel.getItem` now goes into `rightCommand`, the same way `LoginForm` fills its command fields. What that slot holds is still unclear to me, so I only keep the slot number.

Each `Attachment` is built from `attachmentUrls[i]` as its text, with `charAt(i)` as the mark. That matches the char mark `RichTextList` passes (`'\0'`). I still need to confirm that `charAt` on the message returns the mark for attachment i. `items[i]` must stay lined up with attachment i, because `handleKeyPress` depends on that. The row width stays the panel width minus the scroll bar and 8 px. A message with zero attachments should give an empty list and a title showing 0.

Other callers of the old names on this form probably need a check across the project. A test should open the form from a `MessageRow` holding several attachments and check three things. The item count should equal `attachmentCount()`. The title should have `NUM_ATT` replaced by that count. The mapped select key should act on the focused attachment, and the action command should send key 10 to the panel.